The music player's helper class and the playback service agree on broadcast action names and the service's action and package only through string literals typed separately in each place. The comment in the receiver setup already warns that the strings must match or onReceive never fires, and binding the service uses a literal action while stopping it uses a shared constant. A single typo would silently break progress, duration or play-state updates, or leave bind and stop aiming at different targets. Both sides should draw these values from one shared definition, with no change in behaviour.

Right now MusicPlayUtil registers its MediaDetailBroadcastReceiver for three hard-coded actions, "android.intent.action.ACTION_UPDATE_INFO", "ACTION_CURRENT_TIME" and "ACTION_MEDIA_DURATION", and compares intent.action against the same literals in onReceive. MusicPlayService builds its broadcast intents from its own copies of those literals. bindService sets the action to "com.dalnetro.skradio.MEDIA_SERVICE" and the package from a private packageName getter returning "com.dalnetro.skradio". stopService already uses QTZConstants.ACTION_MEDIA_SERVICE but still takes its package from that getter. Nothing ties these copies together, so the comment's warning is the only guard.

I'll route everything through QTZConstants, with ACTION_UPDATE_INFO, ACTION_CURRENT_TIME and ACTION_MEDIA_DURATION for the broadcasts and APP_PACKAGE_NAME for the package, and drop the private packageName getter. I could keep a private constant in MusicPlayUtil, but the service needs the same broadcast names, and QTZConstants already holds ACTION_MEDIA_SERVICE, so it is the natural single home. The same goes for the service side. Its current-time handler, the stop path, startMedia, pauseNResumeMedia and the onPrepared duration broadcast all switch to the constants, so sender and receiver read one definition.

The behaviour must not move, so the constants need to carry exactly the strings in use today. ACTION_MEDIA_SERVICE is the one to check closely. bindService currently uses the literal, and I should confirm the constant equals "com.dalnetro.skradio.MEDIA_SERVICE". If it does not, bind and stop have been aiming at different actions, and switching bindService to it changes what binds. That needs a look against the service's manifest intent-filter before I rely on it. The manifest also probably repeats the action string, and it cannot reference a Kotlin constant, so that copy stays manual. I'll also search for any other sender or receiver of these three broadcasts outside these two classes. The extras keys and their defaults in onReceive stay exactly as they are.

A test should send each of the three broadcasts from the service path and assert that the listener receives onMediaCurrentTimeChange, onMediaDurationTimeChange and the play-info callback. It should also check that the intents from bindService and stopService carry the same action and package.